Nothing verifies how the app reacts to an incoming call broadcast. A regression could quietly let callers the user has blacklisted ring through, or stop normal incoming calls from opening the video call screen, and no test would catch it. I want automated coverage that pins both behaviours. A blacklisted caller's incoming video call must start no activity. A call from anyone else must open the video call screen marked as an incoming call.

The existing CallTest cases cover the outgoing side, for example a call that gets no response and finishes after the timeout. The receiving path through CallReceiver.onReceive has no test. I add one to this class and reuse ChatTest.signIn() so the receiver sees a logged-in user and an open database. I seed a FriendList row with userId "10" and blacklist "1" through DB.getDbUtils(0). The receiver probably maps the chat account "10000010" to that user id, and I need to confirm that mapping in CallReceiver. I also reset ThinkCooApp.getInstance().flagrReceiveOrSend to an empty string, because a leftover value from an earlier call might make the receiver skip the call for an unrelated reason.

To avoid hard-coding the action string, I build the broadcast from EMChatManager's getIncomingCallBroadcastAction() and put "from" and "type" = "video" in the extras. I call onReceive directly on a new CallReceiver, passing the Robolectric application, rather than sending a real broadcast, which keeps the test synchronous. The assertions are that getNextStartedActivity() returns null for the blacklisted sender. For "10000009", with no blacklist row, the started intent must target VideoCallActivity and carry isComingCall set to true. Checking the blocked case first also proves that nothing was queued from the earlier call.